The stroke renderer has some tidying to do. Everything it draws is correct, but the code misleads readers. The spline sampling code calls its weights "bezierBlend", yet the comments say they are uniform cubic B-spline weights that sum to 6. That name will send someone to the wrong formula. The cap-building code makes several bare System.currentTimeMillis() calls whose results are thrown away. The angle helper declares its variables as mutable with placeholder initial values and uses a hand-typed pi. I want these cleaned up so the code reads honestly and has no dead work. Rendered output should not change.

In the segment sampling loop, each point of the curve is computed from four control points, spline.p0 through spline.p3. The weights are mtmtmt, 3·ttt − 6·tt + 4, 3t + 3tt − 3ttt + 1 and ttt, and each is divided by 6. The comment beside them already says this is the uniform cubic B-spline basis: the curve passes near the control points, not through them. Yet the variables are named bezierBlend0 through bezierBlend3. A Bézier blend interpolates its end points, so the name contradicts both the comment and the arithmetic. I'll rename them splineWeight0..3 and leave the expressions for curveX and curveY exactly as they are, with only the identifiers changed. Those are the only places that read them, so nothing else needs updating.

Both the start cap and the end cap call System.currentTimeMillis() twice as a bare statement: once between the forward midpoint and the backward midpoint computations, and once after the backward midpoint. The result is never stored. The only thing the calls do is read the clock, and that read has no effect on drawing. I'm deleting all four calls. It also removes a small per-cap cost on a hot drawing path.

The angle helper takes three points. It declares angleR and opposite as var with 0f placeholders, then assigns opposite right away and assigns angleR after the zero-length guard. I'll make opposite a val initialised with its sqrt. I'll declare angleR at the acos call, and it stays a var because it is rescaled and may later be reset to 0f. The early return when base or opposite is 0f stays. So does the check that maps a NaN from acos to 0.

For the radians-to-degrees conversion, I'll use Math.PI.toFloat() in place of the literal 3.1415927f. Both round to the same Float, so results don't change. I'm keeping the explicit division rather than switching to Math.toDegrees. That function works in Double, which would change where the Float rounding happens and could move the last bit of the angle. The current form needs no further thought.

Edge cases are mostly about showing that nothing changed. At t = 0, the weights should still give (p0 + 4·p1 + p2)/6. The angle helper must still return 0 for a degenerate triangle. For (1,0), (0,0), (0,1) it should still return 90, which is the example its own comment gives. No other file needs changes: the renamed variables are locals, and the helper's signature is untouched.

A test should evaluate the sampled curve at t = 0 and t = 1 for known control points and compare against the B-spline formula. It should check the angle helper on the right-angle example, on a coincident-point case that returns 0, and on a collinear case. That pins the behaviour in place while the code is tidied.